The install module has small bits of noise that make it harder to read. The AsyncFunction blocks for "room", "verify" and "install" carry a Promise@ label, and the screen-on check goes through a throwaway local. The module should read cleanly with no change in behavior, as part of a wider tidy-up of leftover clutter across the native modules.

Right now the AsyncFunction lambdas for "room", "verify" and "install" each start with a Promise@ label. None of the bodies I'm touching seem to return through that label: each one hands its work to worker.execute and settles the promise from there. I still need to check the full body of "install", which is longer. If any return@Promise is left in it, dropping the label breaks the build, and I'd have to keep the label or rework that return. The screenOn check stores the PowerManager in a local called power and then reads power?.isInteractive. Chaining the safe cast straight into ?.isInteractive does the same thing. A missing service still gives null, and a throw still falls to the catch, which returns null.

I'm keeping each change this small on purpose. I don't want to restructure the worker or the promise handling here. The point is that the module behaves exactly as before. Other modules are getting the same kind of cleanup: inlined temporaries and redundant let blocks. There's nothing new to test. The existing checks are enough if the build succeeds and room, verify and install still resolve their promises as before. The screen-on report should still give true, false, or null when unknown.